When a restore from a backup file fails partway through, for example because the file is truncated or corrupt, the backup screen logs "Revertendo alterações...". That tells the user the database has been put back as it was. It has not, because tables that were already recreated stay changed. The error message should say plainly that the recreated tables cannot be reverted and that the user must restore an intact copy again. A test should show that a failed restore leaves the screen usable and that restoring a good file afterwards brings the data back.

At present the restore routine in CopiaSeguranca catches any exception and logs "ERRO: Falha durante a restauração. Revertendo alterações...". It then calls conn.rollback() and rethrows. The rollback probably cannot undo table drops and recreations, because on many databases those statements commit implicitly. A half-restored database is left behind while the log claims it is being reverted. I don't want to restructure the restore itself here. I'll leave the rollback call in place and fix the message so it states what is true: the recreated tables cannot be reverted, and the user should restore an intact copy again.

The test in SistemaTabelasTest is the larger part. The export, edit, import flow already exists inline: click btnImportar, choose the file, confirm the dialog that warns about deleting all data. I'll pull those three steps into a private helper, restaurar, because the scenario now needs three restores. After the successful restore I write a truncated copy of the backup to a temp file, dropping the last 5 bytes, so that reading it fails partway through.

The edge cases I need to pin down are these. The import button must be enabled again before I trigger the broken restore, and it must be enabled again after it fails, so the UI doesn't stay locked. The log has to contain "ERRO FATAL", presumably from the outer handler. It also has to contain the new wording about tables that cannot be reverted. Finally, restoring the intact file afterwards has to log success and bring resumo() back to its earlier value, which proves the recovery path really works. Both temp files get deleted at the end.